When MySQL DDL is generated for a column that has a character set but no collation, the output contains " COLLATE null". Calling a procedure that has no output parameters also produces an empty trailing select statement. Both give broken SQL. Generated scripts should only contain valid clauses and statements.

In the column definition code, after appending the "Character Set" property, I append COLLATE unless the "Collation" property equals "(none)". A missing collation is null, and null is not "(none)", so the check passes. The string append then writes the literal "null". I'll require the property to be non-null as well as not "(none)". That keeps the existing "(none)" rule and makes a missing value behave the same way. Probably some metadata sources simply don't supply a collation.

In the procedure call branch, I add the call statement and then always add selectSql, which reads the output variables afterwards. When there are no output parameters, selectSql is probably just its starting prefix with no variables after it. I only add it when its length is over 7, which suggests the prefix is "SELECT " or similar; I need to confirm the exact prefix so the threshold stays correct. Tests should cover a column with a charset and a null collation (no COLLATE), one with "(none)", one with a real collation, and procedures with and without OUT parameters.